The age range picker reports ages that do not match the years its wheels show. It works them out from a fixed base year, so they are off and drift further each calendar year. Each chosen age should match the age of the year on its wheel.

Right now the two values are computed as the current year minus (wheel index + 1965). The comment next to that code already admits the result depends only on the index and the calendar year, not on what the adapter shows. In 2024, index 15 gives 44, yet the wheel probably shows a year around 35 years back. The cause is the hard-coded 1965. The wheel range is probably anchored at the current year minus 50, so the base year has to move with the calendar too.

I'll replace 1965 with year − 50, so each value is the current year minus the year shown at that index. That works out to 50 − index: index 15 gives 35 and index 30 gives 20. I could write 50 − index directly, but spelling out "year shown on the wheel" keeps the link to the adapter easy to read. I should still check that the adapter really starts at year − 50.

The fields are named startYear and endYear but hold ages. That is confusing, but I'll leave it. I'm not adding any check that start stays at or below end. The birthday picker has a similar mismatch, a +100 that is later taken back off, and I'll fix it the same way.

A test should pin index 15 to "35" and index 30 to "20", whatever the current year is.